Screens that run network requests through the shared error listener have no single hook that fires on both success and failure. Each one has to hide its progress indicator and re-enable its controls in two places, and it is easy to miss a path. The new delivery-location and checkout screens need this cleanly.

Today BaseErrorRequestListener takes a Context in its constructor and extends AppSpiceManager.ErrorRequestListener. When a request fails, it shows the backend's message or a general one through Toaster. It has no shared point that runs on both outcomes, so every subclass that shows a progress has to remember to hide it on success and again on failure. The new Kotlin fragments for delivery locations and take-away checkout run several requests each, so that duplication would multiply.

I'll add an empty, overridable onRequestFinished(boolean success). I'll also override onRequestSuccess so it calls onRequestFinished(true), and onRequestFailure so it calls onRequestFinished(false) and then super, so the error toast still appears. The hook runs first, so the progress is already gone before the toast shows.

One edge case needs care. Subclasses that already override onRequestSuccess and don't call super won't get the hook, so the new fragments must call super. The existing subclasses probably need a look for the same reason.

A test should check that the hook fires exactly once with the right flag on each path, and that the failure toast is unchanged.